The view-binding classes keep click-handled views in fields named after raw numeric ids such as view7f08033a or view2131297842. Those names tell a reader nothing about which view they hold. We want them named for the view they bind, so the binding and unbind code can be read and reviewed.

In ResonActivity_ViewBinding, the constructor looks up R.id.rl_back, stores it in view7f08033a, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears that listener and nulls the field. The field exists only so unbind can detach the listener. Its hex-style name hides that it is the back button. The same pattern appears in sibling bindings, with names like view2131297842. Sometimes one activity has two such fields, which are easy to swap by mistake.

I'll rename the field after the bound id. rl_back becomes viewRlBack here and in the other bindings that use it, and views like follow_btn, message_seller and search_btn get names of the same kind. This is a pure rename. The lookups, listeners and unbind order don't change, so behaviour shouldn't either. Every use inside each class has to move to the new name, since the field is private. A compile check plus a quick back-button tap and unbind should cover it.